Popups queue their HUD reset actions through several different queues: TaskQueue, PopupQueue, PendingActions and ActionQueue. PopupTask queues the ButtonBar reset through TaskQueue. All these deferred resets should go through one queue owned by the popup manager, so that they run in a single, predictable order.

PopupTask imports tasks.TaskQueue and uses it for one thing. When the current screen is BaseScreen.current and its class is exactly LevelScreen2, it queues a new ButtonBar.ResetAction. Other popups queue the same kind of reset through PopupQueue, PendingActions or ActionQueue. Resets queued on separate queues can run out of step with the popup open and close sequence. I am moving every call site onto app.booster.PopupManager.enqueue. I use the fully qualified name because this file already imports a different popups.PopupManager, and a second import with the same simple name would clash. Once the call changes, the TaskQueue import is unused, so it goes.

The exact-class check stays as it is, so subclasses of LevelScreen2 still skip the reset. The WindowScreen branch stays as it is too. I still need to confirm that app.booster.PopupManager.enqueue accepts these ResetAction objects and drains them in order. A test should show that closing while on LevelScreen2 queues exactly one ButtonBar reset on the manager's queue.